The hostname verifier accepts a connection whenever the session's peer host ends with one of the two expected domain suffixes, even if the server's certificate doesn't actually match the requested hostname. It also throws if the peer host is null. The wanted behaviour is for it to also require a normal certificate-to-hostname match, and to reject cleanly when there is no peer host.

Right now `verify` calls `session.getPeerHost()` and returns true if it ends with either of the two strings from `HttpUtil.decodeString`. The `hostName` argument is only used in the early check above, which probably guards against empty input via `TextUtils`. Nothing compares the certificate the server presented against the name we asked for. The suffix test only looks at what the session reports as the peer. Also, `getPeerHost()` can return null, and calling `endsWith` on it would throw instead of returning false.

I'll keep the suffix allow-list as a first filter and guard it with a null check. Then I'll AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session)` so the platform's standard matching still runs. Replacing the whole method with the default verifier would drop the domain restriction, so I'm combining the two. Tests should cover four cases: a null peer host returns false, a matching suffix with a mismatched certificate is rejected, a proper match on an allowed domain passes, and an unrelated domain fails.